The follow-order take-profit/stop-loss list adapter binds each row to the shared take-profit/stop-loss item layout, but it refers to view names that the layout's generated binding probably no longer exposes, such as the order price, trigger price, amount, divider and bottom-line views. As a result the adapter does not line up with the layout, and it probably does not build. Each row should again show its take-profit or stop-loss titles, trigger price, the market-price label, the quantity title and amount, the divider between rows and the optional bottom line, all in the layout's actual views.

Today `ContractFollowSpslAdapter` fetches an `ItemHoldZyzsBinding` for each row. For a "PROFIT" or "LOSS" item it sets the trigger and order title strings, writes the formatted `triggerPrice`, and puts the `shijia` string in the order price slot at 17sp. It builds a quantity title in the form "shuliang(unit)" and fills the `closeNum` amount, adding thousands separators when `useThousandsSeparator` is on. It shows the divider on every row except the last, and toggles a bottom line from `showBottomLine`. All of this goes through binding properties such as `tvOrderPrice`, `tvTriggerPriceTitle`, `tvAmount`, `viewLine` and `viewBottomLine`. Those names have to match ids in the layout, and they no longer seem to.

The sibling `ContractHoldZyzsAdapter` now writes its trigger text into `tvNumber`. That suggests the layout's ids are `tvNumber`, `tvNumberTitle`, `tvZyzsCf`, `tvZyzsWt`, `tvTitle1`, `tvTitle2`, `tvLine` and `tvCancel`. I'll confirm each one against the layout XML before relying on it, because the names do not describe the content well. Two cases stand out: the trigger price value lands in `tvNumberTitle`, and the optional bottom line is `tvCancel`.

I could rename the layout ids back to the names this adapter expects, or give this adapter its own layout. I'm not doing either. The hold adapter already uses the layout's current ids, so renaming them would just move the breakage there. A second layout would duplicate a row that both screens are meant to share. Pointing this adapter at the existing ids is the smallest change that keeps both adapters on the same layout.

So I map each element by the role it plays:
- the 17sp `shijia` label goes to `tvNumber`;
- the take-profit and stop-loss trigger and order titles go to `tvZyzsCf` and `tvZyzsWt`;
- the trigger price goes to `tvNumberTitle`;
- the quantity title goes to `tvTitle2` and the amount to `tvTitle1`;
- the divider goes to `tvLine` and the bottom line to `tvCancel`.

The logic itself stays as it is: the `getItemPosition(item) < data.size - 1` check for the divider, the separator branch, and the title construction. Types other than "PROFIT" and "LOSS" still leave the titles untouched, so a recycled row keeps whatever titles it had. That is a separate problem that deserves its own look. I also need to check that `tvCancel` in this layout is really a line-like view and not a clickable cancel control. If it is a control, toggling its visibility here would affect interaction and not just appearance.

A test should bind one "PROFIT" item and one "LOSS" item and assert that `tvZyzsCf` and `tvZyzsWt` get the matching `zy_*` or `zs_*` strings. It should also assert that `tvNumberTitle` holds the formatted trigger price and `tvNumber` holds the `shijia` text. It should check that `tvTitle1` includes separators only when the flag is set, and that `tvTitle2` reads "shuliang(unit)". Finally, it should check that `tvLine` is gone on the last item and visible on the others, and that `tvCancel` follows `showBottomLine`.